The shared product model has been reworked: the cover's template identifier, its list of style entries and the item's "framed" flag now go by different names. The basket screens still read the old fields, so the card set, single print, poster, book and calendar basket rows no longer build. The basket must compile against the reworked model again and look exactly as it did before. Thumbnail sizes, front artwork, paper colour and the quantity-or-copies label should all be unchanged, because this is a model rename and not a visual change.

In the card set holder, bindThumbnail takes the paper aspect ratio from the cover's creationId. Portrait papers, meaning a ratio below 1, get a smaller share of the row width. The inner photo size comes from getCardInvertedRatio and getCardAspectRatio, both keyed on the same id. The front drawable and the paper colour come from PrintStyle.fromStyle applied to the first entry of cover.styles. The details binding picks the quantity or copies string from item.framed. Those three model members have been renamed to templateId, extras and isFramed, so each call site has to follow the new names.

This is a mechanical rename. I keep every ratio, threshold and branch as it is. The only change is where the values are read from, so the sizes and resources chosen stay identical. For PrintStyle, the call that now compiles goes through the companion with a non-null assertion, PrintStyle.Companion!!.fromStyle. It is unclear why the assertion is there, because a companion reference is never null. It should behave like a plain companion call, and I will leave it alone for now and not tidy it up in this pass.

The edge case I care about is the first extras entry. The code still assumes extras is non-null and non-empty. The first access asserts it, and the later colour lookup relies on a smart cast from that assertion. That only holds if extras is a stable, non-open val in a module where smart casts apply, so I need to check its declaration. The nearby comments still say "styles" and should probably be reworded. Beyond this holder, the single print, poster and book holders need the same change: creationId becomes templateId, and framed becomes isFramed where it is used. The calendar holder also reads layout for the CalendarLayouts lookups, and those move to templateId. A Java caller of WeightFragment's factory also has to switch from Companion to the new FACTORY accessor. Other uses of these members across the project still need a search.

A test should take a portrait cover and a landscape cover with known template ids. It should check that the thumbnail and inner image sizes match the documented examples, such as a 1000 px row at 0.75 giving 237 and 316. It should also check that the portrait or landscape front drawable and the colour come from the first extras entry, and that isFramed chooses the quantity string over the copies string.